In the method of AddDeviceAuthActivity that sends the delete command for a remote control, the local variables have vague names: `mac`, `name` and `s`. A reader cannot easily tell which MAC belongs to the phone and which to the device, or that `name` is the XMPP recipient. Please give them descriptive names so the code is easier to maintain. Behaviour must not change.

The method looks up the DeviceModel by the remote control's MAC. It then puts the phone's own MAC, lowercased with hyphens, in `mac`. It builds the recipient address from the remote control's MAC plus "@device-chat.example" in `name`. It puts the '%'-separated "wan_phone…%uart" delete command in `s`. Last, it passes all of these to XMPPUtil.sendEncodeMessage. The trouble is that `mac` sits right next to `remoteControlModel.getMac()`, so it is easy to mix the phone's address up with the device's. `name` and `s` say nothing about their roles.

I'll rename them to `phoneMac`, `toJid` and `cmd`. `toJid` fits because the value is the recipient of an XMPP message. It is a rename only. The expressions, the string format, the argument order of sendEncodeMessage, and the existing comments about the MAC format and the '%'/'#' separators stay as they are. The variables are local, so nothing outside this method needs to change. A test, if one exists, should still show the same command string and recipient being passed to sendEncodeMessage. The rename should not affect that.